On the lesson detail screen, the lesson's title appears twice: once as the first line of the action list and again in the app bar above it. The title should appear only in the app bar. The list should start with the description, links and buttons.

ActionListContent renders the lesson detail's action list. When a lesson is loaded, it emits a "title" text and then the description, the links and the Open, Download and Assign buttons. The app bar above the list already shows the lesson's title, so the name is printed twice. The fix is to stop emitting the title text in ActionListContent and to update its doc comment so it says the app bar carries the title. I am keeping the title in the app bar rather than dropping it there, because the bar is the screen's heading. The error path, which shows only the error text for an unreadable lesson URL, does not change.

The printed tree changes, and the tests should pin the new shape. In the course editor flows, for Halves and for Hundredths opened from a picked remote course, and in LessonDetailTest with its cover and html links, the screen should print a title with the lesson's name, then a list whose first child is the description. No title text should sit inside the list.